The view binding classes for our fragments, including the one for fragment_settings, do not properly satisfy the ViewBinding contract. They declare that they implement ViewBinding, yet callers cannot get the root view through getRoot(). Child view lookup also goes through an unclear helper, mpc.a from an odd "unnamed" package, instead of the standard view-binding library. We want these binding classes to compile cleanly against androidx.viewbinding and to behave like standard generated bindings. Fragments should be able to inflate or bind and then call getRoot(). The behaviour for missing views should stay as it is today.

FragmentSettingsBinding holds a LinearLayout rootView and seven child references: six buttons and the dividerDeleteAccount view. Its bind method runs inside a labelled missingId block. It looks up each ID in a fixed order, casts each result except dividerDeleteAccount to the expected type, and breaks out at the first null. Every lookup calls mpc.a(rootView, id), a helper in an unclearly named package. The class says it implements ViewBinding but never overrides getRoot(), so it does not fulfil the interface. That alone probably stops compilation and leaves fragments unable to return binding.getRoot() from onCreateView.

The fix is to add getRoot() returning rootView, typed as LinearLayout and marked @Override and @NonNull. I also want to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine standard bindings use. It returns null when a view is absent, so the existing null checks and break-to-missingId flow still work unchanged. I could keep mpc.a and only add getRoot. But then these classes stay tied to a helper whose contract is unclear, and that helper would have to live on alongside the library. Switching the import is cleaner.

I am keeping the lookup order, the casts and the comment on dividerDeleteAccount exactly as they are. That field stays an uncast View so the layout can use any view type for it. Callers rely on the fields staying the same. The same change is needed in the sibling bindings: select country, complete profile and verify email OTP. Each needs a getRoot() typed to its own root, LinearLayout or RelativeLayout. FragmentCompleteProfileBinding keeps its root in field a, so its getRoot() returns a. Any other class still importing unnamed.mpc needs a look, and the helper can probably go once nothing references it.

A test should bind a layout with all IDs present and check that getRoot() returns the same LinearLayout that was passed in. It should also check that each field points at the right child. A second case should drop one ID and confirm that bind still fails the way it does today, through the missingId path, with no later cast error.